Our holders and adapters extend framework base classes through opaque single-letter names: f for the holder, g for the adapter, and methods a and b. They are hard to read and to override correctly. Readers should see the framework's descriptive base class and method names, and the rows should behave exactly as they do today.

SceneItemHolder extends f<SceneData.SceneInfo> and binds a row in a(data, position). It picks an icon: a non-empty key wins, "home" and "leave" map directly, "rest" keeps the default, and any other key gets the generic one. The adapters pair with it by extending g and overriding a(View, int) for the holder and b(int) for the layout. These names say nothing about intent, so it is easy to override the wrong method. I am switching the holder to BaseHolder and its bind method to setData.

This is a pure rename, so the icon logic stays as it is. Every subclass of f and g has to move together: SceneAdapter, SceneListAdapter, RepairsAdapter, SecurityChildAdapter, MsgNotifyAdapter and the other holders, each with getHolder and getLayoutId. Otherwise the @Override annotations fail to compile. A few comments still mention b(int) and probably need updating. A test should bind a SceneInfo for each icon key and check that the icon chosen has not changed.